The landing view model declares its state holders with the opaque type `s` and reads them with the opaque method `d()`. Nobody reading the class can tell these are lifecycle live-data holders or that `d()` returns the current value. Other view models in the app have the same problem. The wanted outcome is that these fields and calls use the lifecycle library's real, readable names, and that the landing screen behaves exactly as before, including `landing` and `landingState` remaining the same holder.

In LandingViewModel, three fields are typed as `androidx.lifecycle.s<LandingSectionModel>`. The constructor creates `landingState` as a new `s<>()` and then assigns `landing = landingState`, so both names refer to one object. A comment says the same is true of `landingSection`. `getStudioMapInfo` reads the current value through `this.landing.d()`, checks it for null, and stops its loop over the cards at the first "studio_map" item. The short names are unclear, and they are used alongside `.j(...)` elsewhere. The same type and calls in HamburgerViewModel, CartActionHandler, ProfileSaveConsumer and the OTP/coupon consumer are being switched to `MutableLiveData`, `getValue()` and `postValue()`. That suggests `s` is `MutableLiveData`, `d()` is `getValue()` and `j()` is `postValue()`, but I still need to confirm those signatures match before relying on it.

The plan is a rename only. I change the import, the three field types, the constructor allocation, and the read in `getStudioMapInfo`. I am deliberately not creating separate holders for `landing` and `landingSection`, because the aliasing is intended. I also keep posting asynchronously, since the success callback posts under `landingSection`. Every caller that reads these fields or posts to them has to compile against the new type, so the remaining files that use `s` still need a look. A test should check three things: a value posted to `landingState` is visible through `landing`, `getStudioMapInfo` copes with a null value, and only the first "studio_map" card is used.